On the audition screen for a separated track, tapping play after a pause starts the track over from the beginning instead of continuing from where it was paused. Pausing and playing again should resume at the paused position, for both the vocals and the accompaniment buttons.

Right now each play button in AuditionAudioActivity pauses only when the player is playing and its own track (selected by playingVocals) is loaded. In every other case it sets playingVocals and calls preparePlayback, which reloads the track. A paused track is not playing, so the second tap falls into that reload branch and the position is lost. AudioPlayer exposes pause but has no way to start again without reloading, so it needs a small start method that calls the underlying MediaPlayer's start when there is one. I will add a middle branch to both listeners. When the button's own track is loaded and getCurrentPosition is above zero, it calls start and marks the button selected. I keep the position check so that a track that was never started still goes through preparePlayback. When the other track is loaded, the button still reloads.

The test in AudioListsTest should tap the top play button, idle the main looper for a second, and pause. It records the position, taps play again, and asserts that the position is above zero, that it is unchanged right after the resume, and that the button is selected.